When a follow (event 400006) or unfollow (event 400007) event reaches the image recommend viewer, any matching row with an empty countFollow makes the handler throw. The row is then never redrawn, and the follow state does not update on screen. Rows from the server can carry no follow count at all, so this is a real case. The handler should still flip isAttention and refresh the list. A blank count should stay as it is, the way the receiver already treats it. The news column list should behave the same way.

Right now updateListViewTopic sets isAttention to "1" on every item whose linkID matches. It then calls Integer.parseInt on the countFollow string and adds one. updateListView does the reverse for the first item matching fileId. It parses countFollow, clamps it to "0" if subtracting one would go below zero, and otherwise writes the count minus one. In both handlers a blank countFollow makes parseInt throw. That happens before adapter.notifyDataSetChanged() is reached, so isAttention is set on the map but the list is never told to redraw. The doc comments even describe this as a difference from the receiver, where a blank value is skipped.

I will guard each parse with StringUtils.isBlank and leave blank values untouched. I will not default them to "0" or "1", because that would invent a count the server never gave and would not match the receiver. In the unfollow path the clamp branch only fires when the value is non-blank. The else branch also becomes a non-blank check, so a blank value takes neither branch. isAttention is still set and the break still ends the loop after the first match. A non-numeric but non-blank value would still throw. I am only matching the receiver's blank rule here, and whether other malformed values can occur probably needs a separate look. I will update both doc comments so they no longer claim countFollow must be a number.

The news column list fragment has the same parse in its 400006/400007 handlers and in the sticky handlers, so it needs the same guard. A test should post a 400007 for a row that has no follow count and assert the adapter redraws exactly once. It should also post the sticky 400002 event and check that it is removed after being applied, which shows the handler finished instead of throwing.